When loading the follow list fails, the page counter in FollowPresenter has already advanced. The next load-more therefore skips a page and some followed users never appear. A failed load should leave the paging where it was, so a retry asks for the same page again.

The load method resets page to 1 on refresh, then calls service.getFollowList with page++. That sends the current value and advances the counter before the result is known. The old comment even says it moves on when a request fails. If page 2 errors, the counter is already 3, so the next scroll requests page 3 and page 2 is lost for good. showListError handles the failure: it passes the error to ErrorHandler and tells the view to show nothing for this load.

I could increment only in the success path, but the post-increment is tied to the request call. The smaller fix is to step page back by one at the start of showListError, so the error path undoes the advance. That holds for refresh too: page goes 1 to 2, then back to 1. I still need to check that nothing else calls showListError without an increment first, and I will update the comment. A test should fail one request and check that the next call sends the same page number.